The two refund tests in OrderDetailRefundTest each copy the same long setup and the same long ending. Both sign in, add an open shift and open an order's detail page. Both then pick "Refund the whole order", enter the manager's PIN 1234, and check that the order ends REFUNDED with the expected refunded amount. The only differences are the order id, the expected amount and the short path in between. The copies make the tests harder to read, and they can drift apart when the flow changes. I want each test to state only what is special about it, with the behaviour checked exactly as before.

Today wholeOrderRefundWithTheManagerPinRefundsThePayment and okOnTheVoidedInvoiceTipsGoesOnToTheRefund each begin with the same block. That block calls AppStart.rebind and AppStart.signIn, then adds a ShiftRec to ShiftEndpoints' backend state with a hand-written id ("s-3501" or "s-3502"), then opens the detail page with openDetail. Each test also ends with the same block: tap "Refund the whole order", wait for "Permission PIN code", tap 1, 2, 3, 4 and confirm, then look the order up in OrderHistoryEndpoints and wait for status "REFUNDED". The last step asserts the single bill's refundedAmount, which is 2500 for O-3501 and 900 for O-3502. Only the middle part really differs. The first test taps "Refund" and waits for the whole-order option. The second test waits for "E-invoice refund tips", taps "Ok", and expects the whole-order option to appear.

I want two private helpers. The first signs in with an open shift and returns the opened page for a given order id. The second runs the whole-order refund with the manager's PIN and checks the result against a given order id and amount. Each test body then keeps only its own route to the refund screen, and that route is what the test is about.

For the shift id I will build it from the order id as "s-$orderId". That gives "s-O-3501" in place of "s-3501". The id only has to be unique inside the fake backend state, so this should not matter. Still, it is worth a quick check that nothing looks shifts up by the old literal ids. The other ShiftRec fields stay as they are: the shop and cashier ids, "Sam", one hour ago, and 10_000.

I am keeping the tap on "Refund" and the wait for the first dialog inside each test rather than in the setup helper. That step is exactly where the two tests part ways. In one it leads straight to the refund options, and in the other it leads to the e-invoice tips first. A helper that opened the refund dialog as well would hide the behaviour the second test exists to cover. For the same reason the refund helper starts at the tap on "Refund the whole order" and not earlier. The setup helper's return type can stay android.app.Activity, to match what openDetail returns.

Nothing outside this class has to change for this. The helpers use only AppStart, HistoryKit, ShiftEndpoints and OrderHistoryEndpoints, and the class already uses all of them. The failure message that prints AppStart.screenText(page) on a missing refund should move into the helper as it is, so failures stay just as easy to diagnose. The checkout discount tests are being tidied the same way, with a shared cash-payment helper and a staff-meal picker step in DiscountKit. That is consistent style, but it is separate from this class.

The tests must still pin down the same facts. The manager's PIN has to lead to a REFUNDED order. The single bill's refundedAmount has to equal the full amount, 2500 and 900 respectively. And OK on the voided-invoice tips has to go on to "Refund the whole order" rather than showing the tips again. After the refactor, each test should fail under the same conditions it fails under now.